Several of the ConfigDialog classes each carry their own private copy of the same helper that builds a combo box model from a list of config names. The helper keeps a stored name as an extra item when it is missing from the list, and selects it. These copies are identical today, but any fix to one has to be repeated by hand in the others, and they can drift apart. The dialogs should share one implementation of this behaviour, with no change in what the user sees when opening them.

Right now this dialog's showDialog fills three combo boxes: cbCsekkMiner from CsekkMiner.getConfigList(), cbCsekkLayout from CsekkLayoutConfig.getConfigList(), and cbSzamlaszam from SzamlaszamConfig.getSzamlaszamCondfigList(). Each one goes through a private static nameModel(names, current). That helper wraps the names in a DefaultComboBoxModel. When current is not null, it appends current if getIndexOf returns a negative index, and then selects it. Two other ConfigDialog classes hold byte-for-byte the same method, and so does the csekk package's ConfigDialog. That duplication is the only problem. The behaviour itself is fine.

The csekk ConfigDialog already owns a copy, so I am making that one public and deleting the others, rather than adding a new utility class. That keeps the change small. The catch is that every dialog class is named ConfigDialog. A plain import of hu.briletix.pdfterminator.operation.csekk.ConfigDialog would clash with the class being declared, so I call it by its fully qualified name at each call site. It is verbose, but it is unambiguous. A dedicated helper class would read better, but it means a new file for one small method, and I can still do that later.

Once the local method is gone, this file no longer uses DefaultComboBoxModel, so its import goes too. In one of the other dialogs the import probably has to stay, because it builds a sheetTypes model directly. The comment above the deleted method now sits over nothing and should probably go or move. The null checks on miners and layouts stay at the call sites, and the behaviour when current is null is unchanged: no extra item is added and the current selection is not changed.

A test should pin down the shared nameModel itself. It should check four cases. First, a current name that is present gets selected and the item count stays the same. Second, a current name that is missing gets appended once and then selected. Third, a null current adds nothing. Fourth, an empty name list combined with a non-null current gives a single-item model with that item selected. Beyond that, opening each dialog with a stored name that is no longer configured should still show that name selected.